When the bundled database is first copied into place, the code checks whether the file exists twice in a row, once inside the other. The inner check can never be false, so it only adds nesting and confuses readers. Simplify this first-run copy without changing what it does.

The outer `if (!file.exists())` already guards the first-run copy. Inside it sits a second, identical `!file.exists()` test around the try block that opens `R.raw.demo` and writes it to `path` in 1024-byte chunks. Nothing between the two checks creates the file, so the inner test is always true. I am dropping the duplicate and moving the try/catch up one level, keeping the copy loop, the close and flush calls, and the `IOException` handling exactly as they are. The follow-on logic that opens the copy and deletes it on `SQLException` stays under the outer check and is not affected.

I am not changing anything else here, such as switching to try-with-resources or fixing the stream leak when an exception hits mid-copy. That would change behaviour, and this is only meant to be a cleanup. A test only needs to confirm that a fresh install still copies the database and that an existing file is left alone. No other code needs to change.